When the featured products list is emptied, the row on screen can keep showing the old featured items, while only the category label is hidden. The emptied row should reliably show no items, however many rows exist and however holders are reused.

In the branch of the bind logic that clears mDispensaryFeaturedProducts, the code hides tvCategory and then calls notifyDataSetChanged on the mFeaturedItemsAdapter field. The existing comment admits this only works with a single row. The field holds whichever adapter a holder's constructor last built, so once there are several rows, or holders get recycled, it probably points at a different inner adapter than the one attached to this row's rvFeaturedItem. The notify then misses the visible list, and stale items remain.

One option is to store the inner adapter on each view holder. That means changing the holder class and its constructor. Instead I build a fresh FeaturedItemsAdapter over the now-empty shared list, with the same context, dispensary, cart interface, dialogues and position, and set it directly on myViewHolder.rvFeaturedItem. That ties the refresh to this holder's own RecyclerView. The field still gets reassigned, which matches how it is used already. The list object is shared, so other inner adapters over it also see it empty; that is already the case today.

A test should bind this branch with more than one row, or with a recycled holder, and check that the inner RecyclerView shows zero items.